Several Compose screens (diagnostics, reminder banner, live, player) each repeat the same cast chain from the application context to the Hilt generated component to reach its bindings. The lookup should live in one place, so screens stay simple and a change to how the component is reached touches only one spot.

Today the diagnostic screen, inside remember(context), casts context.applicationContext to GeneratedComponentManager<*>, calls generatedComponent(), and casts the result to DaoProvider before reading playbackController. ReminderBanner, LiveScreen and PlayerRoute repeat that exact expression, and each file imports dagger.hilt.internal.GeneratedComponentManager just for it. That import is an internal Hilt type spread across the UI layer.

I'll put a small internal helper that takes a Context next to the existing UltraTvApp.component extension, importing GeneratedComponentManager there. The existing extension needs an UltraTvApp receiver and returns ComponentImpl, while the screens hold only a Context and read their bindings through DaoProvider. So a Context-based function returning DaoProvider fits the call sites better. Each screen then drops its GeneratedComponentManager import and calls the helper. Behaviour shouldn't change: the same casts happen, still inside the same remember blocks. A check should confirm each screen still gets a working playbackController, reminderStore and streamResolver.